The alert builder offers yes, no and cancel buttons, but callers cannot react when the dialog is dismissed. Some callers, such as the bottom-bar skin delete confirmation, also configure dialogs with setPositiveButton, setNegativeButton and setOnDismissListener-style calls, which the builder does not accept. It should accept these calls, and a dismiss callback should run when the dialog closes.

Today AlertBuilder has yesButton, noButton and cancelButton, which all take a Function1. When the dialog is shown, the cancel button is wired only if hasCancelButton is set, and a null cancelListener means no click handler. Nothing is ever attached for dismissal, so a caller that wants to hear when the dialog closes has no hook. The skin delete action calls setPositiveButton and setOnDismissListener(null), and the builder has neither method.

I'll make setPositiveButton and setNegativeButton thin delegates to yesButton and noButton, so both naming styles behave the same and nothing is duplicated. The dismiss callback goes in a field and is attached to the underlying dialog in the show path only when it is non-null, so passing null stays a no-op. I copy the field into a local before building the lambda so that the lambda captures a single value. A test should pin down three things: the dismiss callback fires with the DialogInterface, passing null registers no listener, and the two new button setters map to the existing yes and no buttons.